The account service's method for submitting user feedback is called `createAigcTask`, and its first two parameters are named `mindmapId` and `title`. In fact they carry the user id and the email. Callers and readers are misled. The method and its parameters should be named for what they actually do.

Right now `AccountService.createAigcTask` takes `mindmapId` and `title`. It passes them to `accountApi.sendFeedback` as `userId` and `email` request bodies, along with the feedback type, description and session fields. The only non-test caller I know of is `FeedbackViewModel`, and it passes `accountInfo.token` and `accountInfo.email` into those slots. The name and parameters look copied from an unrelated AIGC-task method. I'd rather rename the method than add a correctly named wrapper, because a wrapper would leave the misleading name on the `AccountApi2` interface.

Renaming it to `sendFeedback(userId, email, ...)` has to happen on the `AccountApi2` interface too. It also has to happen in `EmptyAccountService`, in the `FeedbackViewModel` call site, and in `AccountServiceTest`. The positional argument order stays the same, so the request that goes out should not change. The existing test should still pass after the rename: it asserts the call returns true and the server records "It broke" as the description. I should also look for any other callers that use the old name or named arguments.